When several kills land close together, the saved HUD config can end up holding an older kill count than the one shown in game. Each kill triggers a background save. Those saves can finish in any order, so whichever one finishes last wins, even if it carries stale data. After a restart the player then sees a lower count than they had. The file should always end up with the newest state that was saved. Separately, parsing a HUD position name should not depend on the system's default locale, so hand-typed lower-case names work everywhere.

Right now saveAsync serializes the state to JSON on the caller's thread, which is good. Then it starts a fresh thread per call, and that thread runs writeAtomic. writeAtomic writes a sibling ".tmp" file and moves it over the config, atomically where supported. Nothing orders these threads. Two saves fired back to back can interleave on the same temp path, or the older snapshot's move can land after the newer one. The existing comment even admits that "whichever move runs last decides the file's content". With a burst of kills from KillTracker that is exactly the case that bites, and an older kills value gets left on disk.

The fix has two parts. First, number each snapshot at the moment it is serialized, from a shared AtomicLong, in both save and saveAsync. Second, make writeAtomic synchronized and have it drop any snapshot older than the last one written. The synchronization also stops two writers from clobbering the shared temp file mid-write. I considered switching to a single-thread executor. That would order the writes by submission, but it changes the threading model and leaves lifecycle questions open. I also considered coalescing saves. The counter plus a lock is smaller and keeps both the synchronous and async paths going through one gate. lastWritten is only read and written inside the synchronized method, so a plain static long is enough. It is updated only after a successful move. If an IOException happens, the value stays unchanged and a later or retried snapshot can still land. The skip check is strictly "snapshot < lastWritten". Snapshots are unique, so equality shouldn't occur anyway.

One subtlety: the number is taken after toJson in both paths. Two threads could serialize in one order and grab numbers in the other. The callers probably save from the client thread, so this should be fine, but it's worth keeping in mind. The comment in saveAsync needs rewording to describe the new guarantee rather than the race.

While here, the HudPos parsing calls toUpperCase() with the default locale. Under a Turkish locale "i" upper-cases to a dotted capital I, and valueOf would fail and fall back to the default. Using Locale.ROOT fixes that. For testing, the client jobs test should fire many kill messages in quick bursts. After waiting for pending saves, it should assert that the file contains the exact latest count on every round. Repeating this for several rounds gives the race a real chance to show up.